The parcel creators, including the one that rebuilds ConfigInfo, read fields through our own in-house parcel helper instead of the Google Play services SafeParcelReader that the matching writers follow. Keeping a private copy of that logic means two implementations of the same wire format that can drift apart. Reading should go through the standard SafeParcelReader, so ConfigInfo (and the other parcelables) are decoded by the same library their format comes from, with no change in behavior.

BlockCreator's createFromParcel currently calls ParcelReader.readHeader to get the end position. It then loops over field headers, switching on the low 16 bits. Fields 2, 3, 4 and 6 are ints (mode, format, level, flags) and field 5 is a long (timestamp). Anything else goes to skipField, and checkEnd runs at the end. The need here is not a bug in that logic. It is that parcels.ParcelReader duplicates what SafeParcelReader already provides. I'm replacing the helper rather than keeping it as a thin wrapper, because a wrapper would still leave a second name for the same format. The mapping is one-to-one: readHeader becomes validateObjectHeader, readInt and readLong keep their names, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd.

The field-id switch, the defaults of zero, and the constructor call order (mode, format, level, flags, timestamp) stay exactly as they are. Field 5 has to stay a readLong so it lines up with the long written for ConfigInfo. PointFCreator gets the same treatment, with readParcelable becoming createParcelable, and the other creators need the same swap. After that, any remaining uses of parcels.ParcelReader still need a look before that class can go. A test should round-trip a ConfigInfo through a Parcel and check every field, timestamp included. It should also check that an unknown field id is skipped and that a parcel with fields missing yields zeros.